When a skin download on the skin detail screen fails, nothing tells the user. The dialog just closes and the error is silently ignored. The user needs a short visible message that the download failed, so they know to try again instead of assuming it worked.

In the AsyncTask on DetailSkins, doInBackground wraps the whole download in a try/catch that ignores any Exception and always returns null. So onPostExecute always receives null. It dismisses dialog 0 and clears downloading, but it has no way to tell success from failure. InstallSuccessRunnable is posted only when the download completes without throwing, so a failure leaves the user with nothing at all.

The smallest fix uses the channel that already exists. onPostExecute already casts its argument to a String result, so the catch block can return a short message such as "Download Failed". When that result is non-null, onPostExecute shows it as a short Toast on DetailSkins. Calling runOnUiThread from inside the catch block would also work, but it is redundant, because onPostExecute already runs on the UI thread. Clearing downloading still happens in both cases.

Streams still leak on failure. I am leaving that alone and updating the comment to match. The button-state runnable's documentation should also mention that Download shows again after a failure.

A test should confirm two things: a thrown exception produces the toast and resets downloading, and a successful download shows no toast.